On the report detail screen, switching between the Chinese and English tabs does not replace the report being shown. Each switch leaves the earlier report on screen and puts another one after it in the report area. Switching to English should show only the English report, in the place where the Chinese one was, so the user sees the report for the language they picked.

In ReportDetailActivity, the response handler builds a new AgentWeb on each load, with llPdf as its parent and MATCH_PARENT layout params. That includes each tab switch. Nothing clears llPdf beforehand, so every switch adds one more web container next to the earlier ones. Because the first one fills the parent, the newly loaded report probably sits out of sight behind or below it. The simplest fix is to call llPdf.removeAllViews() just before the AgentWeb is built. I could instead keep one AgentWeb and point it at the new URL, but the code is built around making a fresh instance on every call, so clearing the parent is the smaller change. I'll also extend the comment to say the new view replaces the old one. One thing I still need to check is whether the old AgentWeb's WebView needs any lifecycle cleanup once it is detached.

The test should load order 7001 and check that llPdf holds exactly one child. It then clicks mTvEn, settles the backend, and checks that there is still exactly one child. AgentWeb wraps its WebView in its own layout, so the test walks the child's view tree recursively to find the WebView and asserts that its URL is the English PDF. That fixes both the count and which report is the one left on screen.